Binary data, objects, flush and finish calls passed to the zip XML classifier are sent to its target handler instead of the base content handler. Binary output can miss the handler it is meant for. All four calls should reach the base content handler.

Today `writeBytes`, `flush`, `writeObject` and `finish` in `ZipXmlClassifier` each fetch a handler with `getTargetHandler()`. They do nothing when it is null and otherwise forward the binary call. The SAX stream and the binary stream should probably end at the same place. The base content handler is the one a caller sets up, and it is the one a replayer such as `EventReplayer` checks for `BinaryContentHandler`. So the target handler is likely the wrong lookup here.

The smallest fix is to change only the lookup, to `getBaseContentHandler()`, in all four methods. The null check and the forwarding stay as they are. A partial switch would split one binary stream across two handlers, for example bytes going one way and `finish` another, so I keep all four consistent.

I still need to confirm that `getBaseContentHandler()` exists on `ClassifierParser`. I should also check whether other `BinaryContentHandler` implementations use the same `getTargetHandler()` pattern.

A test should set a recording `BinaryContentHandler` as the base content handler. It should then check that bytes, objects, flush and finish all arrive there in order. It should also confirm that the calls are quietly skipped when no handler is set.